The UI helper functions (showDialog, showToastText and similar) are currently imported from several old, scattered packages: helpers, extensions and utils. The endless-scroll base class also comes from an outdated location. BoxLadderResultsActivity and the other screens should all use the consolidated helper package and the shared pagination listener, so the old packages can be retired and the project builds against one set of utilities.

BoxLadderResultsActivity still imports showDialog and showToastText from the bare helpers package. Its private PagingScrollListener extends EndlessScrollListener from paging and overrides isEndReached. Other screens already import FlowObserver from app.ui.helpers, and ChatInfoActivity already uses paging.PaginationScrollListener. So the consolidated homes exist, and this file is one of many still pointing at the old ones. For this activity the change is mechanical. I point the two helper imports at app.ui.helpers. I switch the inner listener's superclass to PaginationScrollListener, which keeps the same LinearLayoutManager cast and the threshold of 3. I rename the overridden property to isLastPage, which still returns endReached. isLoading and loadNextPage stay as they are. The KDoc note still applies: the cast throws unless a LinearLayoutManager is assigned before construction.

I'm choosing to migrate callers rather than add aliases in the old packages, because aliases would keep the dead packages alive. The sweep covers many other activities. Some of those switch from showToast to showToastText, and some switch DensityUtils and utils.DateUtils over to DisplayUtils and DateUtils2. Every caller has to move together, or the build breaks once the old packages are removed. I should confirm that PaginationScrollListener's constructor takes the same threshold argument and keeps the same trigger semantics. A scroll test should check that loadNextPage fires near the end and is suppressed while loading or on the last page.